The content models no longer compile against the current content library in the `zl` package. That library now exposes each content type's map key as a property on the type itself, and it exposes button text and entry titles as properties rather than getter calls. Every resource model that builds itself from the content map has to be brought in line, including the feedback resources model. The app should keep building, and each model should keep picking the same entries and labels it does today.

Right now `fromEntries` finds the feedback entry with `map[FeedbackEntry.type.key()]` and the content type entry with `map[ContentType.type.key()]`. It reads button labels through `text()` and dialog entry titles through `title()`. The other models in this package use a mix of access styles: `FeedbackEntry.key()`, `FeedbackEntry.contentType`, `FeedbackEntry.Companion.contentType()`, and `ListUtils.first`. The library now has one form for all of these, a `key` property on the type, so the variants no longer line up with what it exposes. The same goes for the button text and dialog title accessors.

I want every lookup to use `FeedbackEntry.key` and `ContentType.key`. Button labels become `.text` and dialog titles become `.title`. I am not touching `subtitle()`, `imageUrl()`, `days()`, `headerImage()`, `goodFeedback()` and `badFeedback()`. My guess is they are still functions on those types, but I need to check that against the library before I am sure. I am also keeping the behaviour the same. The `!!` on a missing key, `first()` on an empty list, and the casts that throw on the wrong type all stay exactly as they are. The "dialog" literal key and the `findEntry` lookups stay too.

Many files need the same edit. The profile, detail, recordings and educative models all get the `key` property. Some need their imports moved from `content` to `zl`, and the detail model needs aliased imports for `DetailPageLabels` and `PlayerLabels`. Any other caller of the old accessors probably needs a look as well. A test should build this model from a map that has the `FeedbackEntry.key` and `ContentType.key` entries, dialogs and buttons. It should then check that the positive, negative, bad and good button texts and the dialog titles land in the right fields. It should also check that a missing key still throws.